The MCQ test screen has the question count of 297 written into the code. It is used both in the "question N/297" header and in the check that decides whether saved progress is finished and the test should start over. If the question table in the bundled database gains or loses rows, the header shows the wrong total and the reset point is off. The total should come from the table itself. The screen also opens database cursors over and over without closing them. They should be released so the app doesn't leak resources during long sessions.

Today the activity writes the literal "297" into textView1 in four places: on Start, after a wrong answer, on Next, and in Restsrt_Mtd. The startup logic also compares the saved progress value against 297 to decide whether to reset minteger to 0. Those numbers describe the GK_Test_Que1 table only as long as that table has exactly 297 rows. Nothing ties them to the data, so editing the question set quietly breaks the counter and the reset threshold.

I want a single source for the total. The obvious source is SELECT COUNT(*) on GK_Test_Que1, wrapped in a small private helper that opens a short-lived cursor, reads the integer, closes it and returns it. I could cache the count in a field at startup. But the helper is cheap, it is called only on button presses and at startup, and calling it each time avoids the question of when a cached value would need refreshing. I could also reuse cur's getCount() after SelectData. But cur is reassigned by the per-question query in nxtmtd, so its count is not reliably the table size. A separate count query keeps the two concerns apart.

While reading the cursor handling I noticed that SelectData and the per-question query both overwrite cur without closing the previous cursor. Every Next press therefore leaks one. I will close cur before each reassignment. I will also add onDestroy to close cur and db when the activity goes away, guarding both against null because they may not be set up if creation failed early. The totalQue call in the startup check needs db to be open by then. I should confirm that the database is opened before that branch runs, and the same for every other place the count is now used.

Edge cases: if the table is empty, COUNT(*) still returns one row with 0. moveToFirst succeeds and the helper returns 0, so any saved value of 0 or more triggers the reset branch. That is odd but harmless. The comment near the per-question query says numbers 1 to the row count must all exist, because SetText reads the first row without checking. Using the row count as the total depends on that being true, and it stays the data's responsibility. The saved-progress check still uses Integer.parseInt on savedData, which is unchanged here.

A test should fill the table with some number of rows other than 297 and check four things. The header should read that number after Start and after Next. Saved progress equal to the count should reset minteger to 0, while saved progress one less should not. Stepping through many questions and then destroying the activity should leave no open cursors and should close the database.